The shared toolbar include's binding type is named BasketLayoutBinding3. The name suggests a basket layout, but it actually represents the toolbar. Screens like the address list, order detail, payment and news all declare their toolbar through it. Give the type a name that says what it is, so readers aren't misled.

Right now AddressListBinding declares its toolbarInclude field and constructor parameter as BasketLayoutBinding3. The concrete ToolbarBinding extends that same base, and its doc comment says the base exposes only the hamburger icon and the title. So the type is the toolbar binding's base, and the basket-sounding name with a numeric suffix is just confusing. I could keep the old name and add comments, but the name is what spreads to every screen's field and cast, so renaming the base to ToolbarBindingBase fixes the confusion at its source.

The rename has to reach every reference or compilation breaks. That includes the abstract bindings' fields and constructor parameters (AddressList, OrderDetail, AskOrder, Payment, News, NewsDetail, OrderList) and the casts of bindings[n] in the Impl and concrete classes such as search and register-login. It is purely a type rename: field names, indices and local field counts stay as they are. A build plus a smoke check that each screen still inflates and shows its toolbar title covers it. I still need to search the rest of the project for lingering references to the old name.